The fragment that lists trip plans still depends on several classes that the rest of the app has stopped using. These are an old `BaseFragment`, an old `PlanAdapter` location, a `GridItem` model for the tool grid and a `DateFormatter` from an older package. Sibling fragments now use one shared base fragment, one date formatter and an `IconText` model for icon-plus-label entries. This fragment should do the same, so that it builds against the current module layout and shows the same tool grid as before. Tapping a grid entry should still open the tool screen with that entry's label.

Right now PlanListFragment extends a BaseFragment from `com.common.base`. It takes PlanAdapter from `com.common.plan.adapter` and DateFormatter from `dateutil`. It builds its six-entry tool grid in `createItems()` as a list of `com.model.grid.item.GridItem`, each made from a mipmap resource and a decoded label. In `openGridItem`, the item at the tapped position is fetched from `gridAdapter` as a GridItem, and its `text` is put into an Intent extra for ToolActivity. The other fragments have already moved to `com.welmevex.home.BaseFragment` and `util.DateFormatter`. IconTextAdapter now works on `com.app.ad.model.IconText`, which has an `icon` and a `text` field. This fragment is out of step with them, which is probably why it needs touching at all.

The plan is to point the imports at the shared locations: BaseFragment from `com.welmevex.home`, PlanAdapter from `com.dortatia.planner.ui`, and DateFormatter from `util`. The grid model becomes `IconText`. The grid code changes almost mechanically, because IconText has the same shape the fragment already relies on. The constructor takes a resource id and a string, and `bean.text` is still read in `openGridItem`. I could keep GridItem around and convert between the two types, but that would keep a second model for the same data, and the goal is to have only one. The mipmap ids and decoded labels stay exactly as they are. I leave the StringDecoder byte arrays untouched and unread.

What needs checking: GridItemAdapter is still imported from `com.common.grid.adapter`. Its `getItem` has to return IconText for the assignment in `openGridItem` to compile, so I have to confirm that adapter has moved to IconText as well, or move it. The new BaseFragment has to provide the same lifecycle hooks and overrides this fragment uses, such as the setup that attaches `planAdapter` to `planList`. The new PlanAdapter has to keep the constructor and callbacks the fragment calls. Any DateFormatter method used here has to exist in `util.DateFormatter`, since the other fragments call only `today()` as far as I know.

For testing, the useful checks are behavioral. `createItems()` should still return six entries in the same order with the same icons. Tapping position N should start ToolActivity with the extra holding the Nth entry's `text`. The plan list should still populate. A compile of the whole module is the main guard, because every remaining reference to GridItem or the old packages would show up there.